The menu fragment's carousel code is hard to read and maintain. The snap helper and the RecyclerView are used through short, meaningless names (`a_2`, `C`, `D`, `b`, `l`, `g`, `h0`, `F`, `B`, `E`). Nobody can tell at a glance what a call does or which library it belongs to. We want every one of these calls written with the real, public names from the snap helper library and RecyclerView, so the code says what it means. The carousel must behave exactly as it does now: snapping, center tracking, fling limits and scroll speeds stay the same.

Right now the fragment builds a snap helper from an unclear class `a_2` with the argument 17, which is probably a center gravity. It then calls `C(10)` and `D(50f)`, attaches the helper with `b`, and adds a scroll listener through `l`. The listener adds up `dx`. Once the absolute total passes 50 it resets the total, asks the helper for the snap view with `g`, maps that view to an adapter position with `h0`, and calls `changeCenterIndex`. A layout listener sets the side padding and calls `F(false, false)`. `ScrollTo` events go to either `B` or `D` followed by `E`. The logic is fine; the names are what hide it.

I'm switching to `GravitySnapHelper` and spelling out each call: `setMaxFlingDistance`, `setScrollMsPerInch`, `attachToRecyclerView`, `addOnScrollListener`, `findSnapView`, `getChildAdapterPosition`, `updateSnap`, `scrollToPosition` and `smoothScrollToPosition`. I could swap in the stock `LinearSnapHelper` instead, but it probably has no fling cap and no per-scroll speed control. This code depends on both. Fast scrolls set 5f and normal ones 50f before each smooth scroll, and the existing comment notes that the value only lasts until the next animated scroll. Staying on the same helper class keeps that behaviour and keeps this a pure renaming.

The risk is getting the mapping wrong, so I'll check each one. `B` is the immediate branch and must become `scrollToPosition`. `E` comes right after the speed is set and must become `smoothScrollToPosition`. `D` is the speed setter in both places it appears. The literal values have to stay as they are: 17, 10, 50f, 5f, the 10000 starting distance, the 50 px threshold, and the `false, false` arguments to `updateSnap`. When `findSnapView` returns null, the index should still stay unchanged while the distance still resets.

Other files need the same treatment. The message list and history count fragments use `scrollToPosition` and `addItemDecoration` with `DividerItemDecoration`. The server class uses `CIO`, `CallLogging`, `Dispatchers.Default` and `start(wait = false)`. I still need to confirm the build declares the snap helper library so the new import resolves. A test should pin down the behaviour. The first scroll updates the center index right away. Later updates happen only after more than 50 px of accumulated movement. An immediate `ScrollTo` jumps without animating. A fast one uses 5f, and after a later normal scroll the speed is back to 50f.